The request handler has leftover clutter in the branches for request types 3, 5 and 7. Each has a null check that only stores an unused `len`, plus redundant casts and parentheses around the agent calls. These produce unused-variable warnings and make the dispatch code harder to read. I want this code tidied with no change in behaviour, in line with the other cleanup under way.

In cases 3, 5 and 7 the handler casts `request.getData()` to `Object[]`. If the result is non-null, it reads `params.length` into a local `len` that nothing uses. The blocks have no effect, so I can drop them outright. The null check never guarded the later `params[0]` access, so dropping it does not change what happens when data is null. For case 5, `agent.getIcon` gets `((Long)params[0]).longValue()`. Passing `(Long)params[0]` directly reads better and still compiles whether the parameter is `long` (auto-unboxing) or `Long`. I need to confirm the signature, because a null element would fail in the old form but would reach `getIcon` as null in the new one if the parameter is `Long`. In case 7 the extra parentheses around `(Integer)params[0]` go.

I keep each change local and leave the try/catch structure and status handling alone, rather than restructuring the switch. This matches the parallel tidy elsewhere, which removes fully qualified exception names and redundant parentheses around `-2`. A test should check that types 3, 5 and 7 still set the same status and notify observers with the same values as before.